In the 商铺写字楼 screen, tapping a shop listed for rent or an office listed for sale should open its detail page showing that record's data: the title, price, area and the contact or building name. Right now nothing checks that a row tap leads to a detail page with the right record. Without that, a user could open a listing and see the wrong or empty information.

The test today only proves that the list works. It opens 商铺写字楼, sets a starting price of 20000, and checks that only BIG_SHOP remains. It then switches to the 买写字楼 tab and checks that only OFFICE is listed. It never taps a row. So whether a shop row or an office row opens a detail, and with which data, is untested. Probably the row click handlers either do not pass the record along or the detail screens do not yet bind it. That needs a look, and whatever is missing there has to be wired up, likely in the adapters and the detail activities.

In the test, I tap the row whose text is the title and take the Intent it fires. I open it with SignedInUser.open and wait until the shown texts contain the title. Then I assert that the texts include the expected values. For the shop these are 26000, 120m² and 张伟. For the office they are 1260万, 210㎡ and 车公庙新苑. The two area units differ: m² for the shop and ㎡ for the office. I should match each screen's real formatting rather than normalise it.

Waiting on the title before checking the rest covers details that load asynchronously. Putting the shown list in the failure message makes a mismatch easy to read. One helper serves both tabs, so the shop check and the office check stay the same in form.